Every screen that builds a `LiteAdapterEx` list has to repeat the item type, once on each `register` call and again on each `itemClickListener`, even though the adapter has only one item type. This is noisy and easy to get wrong. The call sites need to follow the adapter helper's current signatures, with the type given once where the adapter is built.

In `PlanFragment.initRv` the adapter comes from `buildAdapterEx(requireContext())`, and the item type is inferred from the `register<PracticeRecommendItemRespVO>` call and stated again on `itemClickListener<PracticeRecommendItemRespVO>`. Probably the adapter helper now carries the type on `buildAdapterEx` itself. `register` and `itemClickListener` then take the adapter's type and no type argument of their own. If so, the old calls no longer match. I can't fully rely on inference from the assigned `adapter: LiteAdapterEx<PracticeRecommendItemRespVO>` field, so I give the type explicitly as `buildAdapterEx<PracticeRecommendItemRespVO>` and drop the per-call type arguments.

The same fix is needed wherever the helper is used. That covers the `context.buildAdapterEx` extension form, subclasses of `LiteAdapterEx` that call `register` in `init`, and one site that named the argument `layoutId`, which now seems to be `layout`. Nearby helpers such as `createShape` (`cornerRadii`) and `BusUtils.post` also appear to have been renamed, so their callers change as well. The bind lambdas stay as they are. The check is that every screen compiles, its list still binds its rows, and item clicks still fire.